The broadcast compose screen is now built around a message sender and an input panel, but the broadcast presenter still talks to the older send helper and input bar. It expects fields such as sendHelper, inputBar, pendingList, recipients, targetUser and isBroadcast, which the screen no longer provides, so the broadcast path no longer fits the screen it serves. The presenter should drive the screen's current message sender and input panel. Picking a photo, typing @mentions and sending a text must still reach every chosen recipient, and every recipient must still appear as a tag above the input.

Right now BroadcastSender reaches into the activity through activity.sendHelper. It clears pendingList, sets recipients, isGroup=false, chatType=maxRecipients, targetUser, currentUser and isBroadcast=true. It reads mention text from activity.inputBar.editText and sends a picked image with sendHelper.sendFile(2, imagePath). SendBroadcastActivity exposes a MessageSender named messageSender and an InputPanel named inputPanel instead. So every one of these references points at something the screen does not have. The recipient tags also go in one at a time through recipientTagView.addTag, while the screen's TagGroup is meant to be filled with a whole list.

The fix is to map each piece of state onto MessageSender's own fields. pendingList becomes selectedAlbums.clear(), recipients becomes loginList, targetUser becomes receiverLogin and currentUser becomes senderLogin. chatType stays maxRecipients, which is set to 100 in the recipient setup. isGroup and isBroadcast have no counterpart, so I drop them. MessageSender probably decides it is broadcasting by checking whether its context is a SendBroadcastActivity, the way refreshSender and the input clearing already do. I should confirm that nothing else in MessageSender needs a broadcast flag. refreshSender reads broadcastState.currentUser, so that field name must stay as it is. For the tags, I collect every display name into a list and call setTags once, keeping the order of recipientList. Users and groups both still get a tag, and the count still uses recipientList.size().

applySendState and applySendStateAgain do the same work. I keep both, since callers may use either, and update them together. buildTargetUids switches to inputPanel.editText, and its rule stays the same: a uid goes in once, only if the text contains "@" plus the nickname. The picker path keeps file type 2 and still hides moreMenu before sending. Other files are being moved onto the same MessageSender names, and ChatMainActivity now uses presenter fields, so the references across the project need to stay consistent.

A test should check four things. After applySendState, messageSender.loginList is recipientList, selectedAlbums is empty, chatType is 100, and receiverLogin and senderLogin match recipientSummary and currentUser. The tag view holds one tag per recipient, in order. buildTargetUids adds a uid only when its @nickname appears in the input panel text, and never adds it twice. A single picked image goes out through messageSender.sendFile with type 2.